The repository error handlers judge failures against a separate in-house ErrorType whose constants repeat standard HTTP statuses. I want them to compare against Ktor's own HTTP status codes instead. That removes one layer of mapping and keeps 401, 403 and 404 handling tied to the real response status. The existing logout, session-clearing and not-found behaviour must stay exactly as it is.

In completeTransactionRunAndCatch, the failure path does three things. If errorType is UNAUTHORIZED or FORBIDDEN, it calls authManager.setLoggedOut(true). When checkForLogout is set and the status is UNAUTHORIZED, it calls logout() and then authManager.clearSession(). It returns NotFoundHttpException for NOT_FOUND and a plain Exception(error) otherwise. All of these checks use the in-house enum-style constants, which copy what Ktor's HttpStatusCode already provides. I plan to import HttpStatusCode under the alias ErrorType and switch to its Unauthorized, Forbidden and NotFound members. The alias keeps the local name, so the logic reads the same and each file only needs a small rename rather than a broader rewrite.

I still need to check how errorType gets its value, because it now has to be an HttpStatusCode for these equality checks to work. HttpStatusCode equality probably compares only the numeric value, so a status whose description text differs should still match. The sibling handlers (completeBuyBundle, dashboard banners, card payment, subscription cancel, live lessons) need the same switch. Tests should pin down the behaviour for each status:
- 401 with checkForLogout logs out and clears the session.
- 403 only marks the user logged out.
- 404 yields NotFoundHttpException.
- Any other status yields a plain Exception.